The static field in SdkCore that holds the EventBus subscriber is named sdkInitEvent. It actually holds a general SdkEventSubscriber, not an init event, so the name misleads readers. It should be named for what it holds, and reflection-based test helpers must keep working.

SdkCore keeps a private static SdkEventSubscriber in a field called sdkInitEvent. registerSdkEvents checks whether that instance is registered with the default EventBus. If it is not, it creates a new subscriber, attaches the given SdkEventSource as listener and registers it. The logic is fine, but the name suggests an init-only event object when it is really the subscriber that relays all SDK events. I'm renaming the field to sdkEventSubscriber so it matches its type and role. I'm not restructuring registerSdkEvents, because the behaviour, including keeping the old listener when a subscriber is already registered, should stay as it is.

Because reflection looks the field up by a string name, the compiler won't catch uses of it by name through reflection. SdkTestSupport.resetSdk looks it up with getDeclaredField("sdkInitEvent"), so that string has to change too, or resetSdk throws NoSuchFieldException. I should also search for any other string references to the old name, such as ProGuard rules or other test utilities. A test that calls resetSdk after registerSdkEvents and checks that the subscriber is unregistered would pin down the reflection lookup.